The touch-handling names in GameCanvas are misleading. The field and accessors call the touch rectangle an "index buffer", but Menu uses it as a touch box that it tests for overlap. The names should say what the value is, so menu touch code reads correctly and is harder to misuse.

GameCanvas keeps a static int array called cachedIndexes. It exposes it through getIndexBuffer(), which currently just returns null, and through clearIndexBuffer(), which sets the field to null. Menu's touch path calls getIndexBuffer() and passes the result to MathUtil.overlaps against item layout rectangles and the up/down bands. After handling a hit it calls clearIndexBuffer() so the same touch is not handled again. So the value is a touch rectangle, not indexes, and the names hide that. I'll rename the field to touchBox and the methods to getTouchBox and clearTouchBox. This is purely a rename: the getter keeps returning null and the clear keeps nulling the field. I'm not wiring up touch input here. Menu's three clear calls and its getter call have to follow the rename, and I'll rename Menu's rowHeight to textWidth and ListMenu's cursorColor to cursorFont along with them.

Menu has a comment saying rowHeight actually holds the width limit, which is another misnamed field of the same kind. cursorColor is passed to Palette.select, which takes a font index, hence cursorFont. Nothing should change in behaviour, so a test should pin that getBounds still gives the documented values, for example alignment 1, originX 64 and width 108 giving x 10. It should also pin that menu touch handling still does nothing while getTouchBox returns null. Any other callers of the old names still need a search, so the build doesn't break.